The OAID startup code and several screens call a shared helper and a preferences wrapper through names that are unclear and that say nothing about what they do. This makes the code hard to read and review. The calls should use clear, descriptive names, and behaviour should stay exactly as it is.

Today `OaidInitCoroutine.run` loads the native library and then runs its body through `e_2.m` from `c9`. Inside, it returns early with `return@m` when `OAIDHelper.loaded` is already true. If the download fails, it falls back to `SharedPrefs.getInstance().getStringValue("OAID_CERT")`. Other screens reach into `e_2.q` for the cached user, and they use `prefs` on `SharedPrefs`. None of these names tells the reader what the helper does. I am moving every caller over to the same helper under `common.StringUtils`, and here that means calling `runInScope` and using `getString` on the preferences wrapper.

The labelled return has to follow the new function name, so `return@m` becomes `return@runInScope`. Otherwise it will not compile. The key "OAID_CERT" stays the same, and so does the early exit when a cert is already loaded. The other users change alongside this one, including the avatar dialog, the logoff screens, the game play screen and the user error handler. Probably a few more files change that I still need to look at. A test should check two things. First, the early return still skips the download when `loaded` is true. Second, a failed download still falls back to the value cached under the same key.